There is no test coverage for a mandatory self-update of the market app at startup. When the server reports a newer version with an update level that makes updating required, HomeActivity should show a dialog that offers only "退出" (exit) or "立即更新" (update now). Choosing exit should close the app and start the cleanup service. This behaviour needs a regression guard.

The test class already has helpers for this: wifi(), memory(), start(), waitUntil(), texts(), find() and drainStartedServices(). The fake MarketServer can be set to report a version and an update level through storeVersion and storeUpdateLevel. Nothing checks the path where level "2" means the update is forced. I want a test that serves version 2 / "1.1" at level "2" and starts HomeActivity. It then waits for ShadowDialog's latest dialog to be showing and compares all of the dialog's text at once. Comparing the full text pins the title, the "必须更新后才能继续使用" wording, the release note and, more importantly, that exactly two buttons appear, "退出" and "立即更新", with no "later" option.

Before clicking exit I drain the started services so the next one I read comes from the exit action. The test then checks that the activity is finishing and that the next started service has the int extra "clear" set to 1. MarketServer is shared, so I reset it to version 1 / "1.0", level "1" in a finally block. Otherwise later tests would see the forced update too.